The image loader's disk cache cleanup runs on a dispatcher that comes from a project-local `coroutines` package, not from the standard kotlinx.coroutines library. Other code is moving to the library's IO dispatcher. Cache cleanup should run on that same shared IO dispatcher so blocking file work stays off the main thread.

Right now `ImageLoaderProvider` imports `Dispatchers` from a local `coroutines` package and reads its `io` field to set `builder.cleanupDispatcher` on the `DiskCacheBuilder`. The other call sites I'm touching, like `DropdownClickAction` with its `DispatcherHolder.dispatcher`, are moving to `kotlinx.coroutines.Dispatchers`. I want cache cleanup on the same IO pool as the rest of the app's background work, not on a separate local holder. From Java, the library's IO dispatcher is reached through the static `Dispatchers.getIO()` accessor, not a field. So I swap the import and the call and leave the cache directory, the 10485760 L minimum size and the 262144000 L maximum size alone.

The local `coroutines` package still provides `DelayUtil` elsewhere, so I can't delete it outright. Whether the local `Dispatchers` class can go probably needs a project-wide search for remaining users. A test should check that the built disk cache's cleanup dispatcher is the library's IO dispatcher, and that cleanup still runs off the main thread.